Nine sound-playing methods in SoundManager (the clicks, shots and explosion) end their call with an explicit (float) 1 cast for the last argument. The cast adds nothing, because an int literal is accepted where a float is expected. Remove these casts so the code reads cleanly. The same tidy-up is going on in the game's other classes, and behaviour must not change.

Each of playClick2, playClick3, playShot1 through playShot5 and playExplosion ends its play call with effectsVolume, 0, 0, and then a final argument written as (float) 1. The trailing argument is probably a playback-rate parameter typed as float. Java widens an int literal to float implicitly, so 1 and (float) 1 give exactly the same value. The cast is only noise. I'll drop the cast and keep the bare 1 instead of writing 1f. That matches the neighbouring 0 arguments, which are already passed without casts or suffixes.

The one risk is overload resolution. If the target method had an overload taking int in that position, removing the cast could pick a different method. I should check the signature of the play method being called. For the usual SoundPool.play this is not an issue, but I still need to confirm it. The same cleanup is going on in GroundZombie and GameView, where redundant casts on list elements and drawBitmap coordinates are dropped. There is no logic to test here. A successful compile and a quick check that the sounds still play at normal rate are enough.